The default branch of MergedFlow combines two flows through an unclear helper call, z2.c_2.a with y2.M_2.b and y2.K_2. That makes the combine path hard to read and maintain. It should use the standard kotlinx.coroutines combine of the two flows with the existing transform, and keep the same collection result.

Today the default case of collect builds a two-element Flow array from flow and obj. It then calls z2.c_2.a with y2.M_2.b, a new y2.K_2 that wraps the SuspendLambda cast to Function3, the continuation, the collector and the array. Nothing in it says what it does, but the shape suggests a combine of the array's flows fed through the Function3. The surrounding comment says any result other than the suspended marker means collection finished, so that contract has to hold afterwards. I will call FlowKt.combine on arrayOfFlows[0] and arrayOfFlows[1] with the Function3, then collect into flowCollector with the continuation. I am using the public two-flow overload rather than the internal combineInternal that the neighbouring CombinedFlow now uses. With exactly two flows, this overload keeps the types plain.

I will also add an import for HomeCoachmarkViewModel. Whether this file needs it, I still have to check. A test should confirm that a suspended result is still passed up unchanged. It should also check that when the two flows combine, the transform's output reaches the collector. One risk is that y2.K_2 might have adapted the lambda's arguments in some way, so its arity and order need checking against Function3.